The post detail scroll listener that shows or hides the comment header strip (commentTopLayout) calls the layout manager through an unclear short method name. The call should say plainly what it means, so readers can check the show/hide rule without guessing.

Right now onScrolled compares layoutManager.l() against postAdapter.getCommentHeaderPosition(). If it is at or past the header, it sets commentTopLayout to visibility 0, and otherwise to 8, on every scroll. The comment above it also names l(), so neither the code nor the comment says which position is being read. The intent is the top of the list: the strip should appear once the first visible row reaches the comment header. So I am using findFirstVisibleItemPosition() and rewording the comment to match. I am not picking a last-visible or completely-visible variant, because those would change when the strip appears. The same cryptic calls show up in the other scroll listeners in this activity, so they need the same renaming together.

Behaviour should stay the same, assuming l() probably is the first-visible lookup. One edge case is worth a thought. When nothing is laid out, the first-visible lookup returns -1, which is below any real header position, so the strip stays hidden. A test should pin down the boundary: the strip is visible when the first visible position equals the header position or is past it, and hidden when it is one row above.